In the order message list, when a recycled row shows a notice with no date, title or order number, it still shows the previous notice's time, heading or order-number text. Each row should show only its own notice's data, with fields that have no value left blank.

Right now `OrderMessageListAdapter` sets `timeTv`, `headTv` and `orderNoTv` only when `messagedate`, `messagetitle` or `orderno` is non-null. When one of them is null, nothing touches that view. The holder is reused across notices, so it keeps whatever text the last bind left there. That is the cause of the stale text. The fix is to give each null check an else branch that sets the view's text to an empty string. I prefer clearing the text over toggling visibility, which is the approach `OrderAdapterNew` takes for `arriveTimeTv`. Clearing the text keeps the row layout stable and does not mean tracking visibility on every path.

One edge case probably needs a separate look. `headTv` and `orderNoTv` are filled inside a posted `Runnable`. A callback queued by an earlier bind could still run after the clear and write old text back. A test should bind a holder with a fully populated notice, then rebind it with a notice whose three fields are null, and check that all three views are empty.